The session's inactivity timeout does not count the app's own service calls as activity, so a user working through screens that fetch data, such as the FICO score summary, can be timed out mid-use. Every request the user triggers should keep the session alive.

Today the session timer restarts only through whatever paths already call restartTimer in SessionManager. ServiceManager.executeTask sends every request without touching the session, so a string of data-loading actions does not count as activity. The FICO flow now fetches the summary on demand with a spinner, and that is one more place where this gap shows. I want a SessionManager method, userActed, that restarts the quiet spell locally without contacting the server. It does nothing unless sessionActive is set, so calls made before login or after endSession do not start a timer. Calling it at the top of executeTask covers every request at one point, instead of adding calls to each screen or listener.

One thing needs a look: SessionManager itself calls executeTask with quietListener, probably as a keep-alive. That call will now also restart the timer, which seems harmless. userActed never calls back into executeTask, so there is no loop. A test should pin down two cases. executeTask with an active session reschedules the timeout. With an inactive session it leaves no callback pending.